Several UI test classes each declare their own private helper that reads the next started activity from the Robolectric application shadow. MessagesTest calls it `next()` and reads it through a private `app` property, while StartTest, LoginTest and RouterTest call it `nextStarted()`. DiscoverTest also has its own `start(intent, type)` wrapper for building a screen. These copies are nearly identical and already drift in naming. The suites should get the next started intent, and open a screen from it, in one shared way, so new tests do not copy the boilerplate again.

In MessagesTest, `next()` returns `shadowOf(app).nextStartedActivity`, and `app` is `RuntimeEnvironment.getApplication()`. The test uses `next()` four times. Once it feeds the intent to `AppTest.build(SystemMessageActivity::class.java, ...)` to open the message list. The other times it asserts the class name of the screen a row click opens, such as DiscoverSkillListActivity, SystemMessageActivity, or the walkdog order detail with its `orderId` extra. The same one-liner is repeated in StartTest, LoginTest and RouterTest under another name. The cause is simply that there is no shared accessor in the common test support object `AppTest`, which already holds `build`, `waitUntil`, `rule` and `logInNewUser`.

I will put a `nextStarted()` on `AppTest` and delete the private copies, along with MessagesTest's `app` property. Callers keep the same nullable-intent behaviour. StartTest polls it with a null check, and the others dereference it with `!!` or `.component!!`, so the shared version must return the shadow's value unchanged rather than throw. For DiscoverTest's `start`, I will add `AppTest.open(type, intent)` next to `build`, so the build-setup-get chain lives in one place. I am keeping MessagesTest on `AppTest.build(...).setup().get()` because nothing else there needs the wrapper. Once the helpers go, the now-unused `Intent`, `RuntimeEnvironment` and `shadowOf` imports in each file probably need pruning. RouterTest still uses `shadowOf(activity)` and `RuntimeEnvironment` for the WebInterceptor, so those imports stay there.

No behaviour changes, so the existing assertions are the check. Each test should still see the same started component names and extras, and StartTest's polling loop should still terminate once the splash screen launches MainActivity.